The sign-in screen observes view-model fields called listLive, emptyLive and errorLive, but these actually carry the loading flag, the error text and the login response. The names mislead anyone reading or wiring the observers. The fields need to be named after what they hold, so the screen reads correctly.

In SignInActivity, observeViewModel attaches three DelegatingObservers that route through SignInInvokeHandler with indices 0, 1 and 2. Handler 0 is bound to listLive, which is really the Boolean loading flag. Handler 1 is bound to emptyLive, which is the String error text. Handler 2 is bound to errorLive, which holds the LoginResponse. The view model's own comment admits this mismatch. The sibling screens (forgot, reset, change password, email verification, sign-up, home) are getting the same cleanup toward loadingLive and errorLive style names.

Once ListViewModel renames the fields to loadingLive, errorLive and loginLive, this activity has to follow. I keep each handler index paired with the same underlying stream: 0 with loading, 1 with the error string, 2 with the login result. That way SignInInvokeHandler's dispatch doesn't change. The trap is that the old errorLive was the response and the new errorLive is the string, so a mechanical rename would swap the handlers. A test should check that the loading, error and success callbacks each fire from the right LiveData.